After a user sends a follow-up message on a support ticket from My Account, the reopened ticket details screen may show that message twice. The test only checks that the message is present. It should also catch the duplicate, so users see each comment only once.

At the moment the test sends "It still leaks today" from TicketDetailsActivity. It then reopens the activity with the same intent until `comments(...)` contains the text, and asserts that the text is in the list. That catches a missing comment but not a doubled one. A duplicate would pass silently, because `in` is true whether the text appears once or twice. Membership in the data-level list also says nothing about what is on screen.

I want to keep a reference to the reopened activity rather than the comment list. After `waitFor`, I lay out its decor view and collect every visible TextView's text with the existing `views` and `layOut` helpers. Then I assert that exactly 1 of them equals the message. Filtering on `isShown` keeps hidden or recycled views from inflating the count. Putting the joined texts in the failure message makes a failure easy to read. The `waitFor` still gates on the comment being present, so the count check runs only once the screen has loaded.